The catch-up screen's onCreateView inflates its layout through an opaque data-binding entry point, androidx.databinding.f.Z(..., null), and returns the root through an unclear field, binding.d. This makes the code hard to read and fragile to maintain. The screen should use the standard public data-binding inflation and root accessor, matching the other fragments and adapters, with no change in behaviour.

Today onCreateView in this CatchUpFragment casts the result of androidx.databinding.f.Z(layoutInflater, 2131624004, viewGroup, false, null) to MainScreenBinding. It returns this.binding.d in two places: the early exit when the categories list is empty, and the normal end of setup after requestEpg(). Both f.Z and the d field are unclear names. Nothing about them says they mean "inflate" and "root view", so anyone reading or changing the fragment has to guess. The same pattern appears across other screens: the other catch-up fragment, NoConnectionDialogFragment, SeriesDetailsFragment, SettingsFragment, EpgAdapter, StringSpinnerAdapter and SplashActivity. All of them are moving to DataBindingUtil.inflate and getRoot(), so this file should match.

I'll replace the inflate call with DataBindingUtil.inflate, keeping the same layout id, parent and attachToParent=false, and dropping the trailing null component argument. Both returns become getRoot(), and I'll keep the early-return path, because the toast and the null adapters there must not change. This class refers to androidx.databinding by its full name, so I don't expect any import changes here. A test should check that both exit paths return the inflated root view and that the back button listener is still attached.